ToolbarDecor is tied to a custom DecorHost interface and a custom PopupMenuPresenter type for its menu. This makes it hard to pair with standard AppCompat toolbar menus. ToolbarDecor should stand alone and hold any AppCompat menu presenter, so it works with the library's own presenters.

ToolbarDecor currently implements DecorHost and types its menu field as PopupMenuPresenter. Because of this, callers can only hand it our own presenter, and the class takes on whatever contract DecorHost requires. I want the menu field typed as androidx.appcompat.view.menu.BaseMenuPresenter. That is a general base that some of AppCompat's presenters extend, so it is wider than any one concrete presenter, though the MenuPresenter interface is wider still. I also want to drop the DecorHost interface from the class declaration.

Dropping the interface means any methods ToolbarDecor annotated with @Override for DecorHost have to lose those annotations. Code that passes a ToolbarDecor where a DecorHost is expected needs a look and an update. Any code that reads menu and calls PopupMenuPresenter-specific methods will no longer compile; it has to cast or use BaseMenuPresenter's API instead. A test should check that ToolbarDecor accepts a standard AppCompat presenter in menu.